The logs screen and its dialogs reach shared helpers through names that say little. Composition locals are read through single-letter fields such as `AndroidCompositionLocals_androidKt.b` and `.e`, so a reader cannot tell whether a call gets the Context or the View. The corner-radius factory is called `rounded`, which does not say that all four corners get the same radius. I want these call sites to read clearly, with the lookup names saying what they return, and with no change to behaviour, so that future edits to these composables are easier and less error-prone.

Today, every composable in this class that needs the Android Context calls `composer.consume(AndroidCompositionLocals_androidKt.b)`, and the one place that also needs the View consumes `AndroidCompositionLocals_androidKt.e`. Nothing at the call site says which local is which. Only the cast to `Context` or `View` hints at it. Shapes are built with `ShapeCorners.rounded(n)` for card and dialog corners of 8, 12, 20 and 28. The name does not say that one radius applies to all corners.

The fix is to route these reads through accessors whose names state what they return: `getLocalContext()` and `getLocalView()`. The factory also gets a name, `uniformCorners`, that describes the shape it builds. The helper classes live in other files, so those accessors and the rename have to exist there. I still need to check that `getLocalContext()` returns exactly the object that `b` refers to, and `getLocalView()` the one behind `e`. If either pointed at a different composition local, the casts would fail at runtime or, worse, succeed with the wrong owner.

I could add local constants or comments here to label `b` and `e`. That would fix the readability only in this class and leave the bare fields open to misuse elsewhere. Naming them once at the source is better. For the same reason I rename `rounded` rather than wrap it. I need to search the project for other callers of `rounded` and of the bare fields, since other files are changing too. Any caller left on the old name breaks the build if the old name goes away. A deprecated alias could be kept instead, but a single consistent name is cleaner.

The main risk is the warning comment in the third composable. It says remembered values come back in call order, one slot each. `consume` is not a remember call, and swapping the argument expression does not add, remove or reorder any `rememberedValue` reads. The Context and View reads stay in the same order, before the remember blocks. The `changedInstance(context)` check in the context-action composable also stays the same, so the action is still rebuilt when the Context instance changes. None of the dirty-bit masks, group keys or lambda keys change.

The shape values must stay exactly the same: 12 for the input card, 28 for the gradient-bordered dialog, 20 for the settings alert dialog, and 8 for the code block and table cards. The new factory has to produce the same `CornerRadii` the old one did for a given float. Otherwise the edges of the cards and dialogs would shift visually.

For tests, I want a check that `uniformCorners(x)` equals the old `rounded(x)` output for these radii. I also want a composition test that confirms the consumed Context and View in these screens match the hosting activity and view. A screenshot comparison of the logs dialog, the alert dialog and a code-block card would catch any visual drift. Beyond that, a successful build covers most of the risk, because the change is mechanical.